When the FAQ repository gets an HTTP error whose error body is missing or not valid JSON, it crashes trying to read it. Instead, such failures should fall back to the generic "Oops! Something went wrong. Please try again." message, so users see a friendly error and not a crash.

In both HttpException handlers of FaqsRepoImpl, I build the error message by parsing e.response()?.errorBody()!!.charStream() with Gson into an ErrorResponse. The existing comment says Gson returns null for an empty body and the elvis chain then falls back to the generic text. That covers an empty body only. If the response or the error body is null, the !! throws a NullPointerException inside the catch block. If the body is present but malformed or not JSON, Gson throws a parse exception. Either way the handler itself fails and the friendly message is never produced.

I'll make the whole read null-safe with ?. and ?.let, and wrap it in runCatching(...).getOrNull(). A parse failure then becomes null, just like an empty body, and the existing error → message → generic chain does the rest. Nothing downstream of errorResponse changes. Both call sites get the same line, so they stay in step. Tests should cover four cases: a JSON body with "error", a body with only "message", a null error body, and a non-JSON body. The last two should yield the generic text without throwing.